The engagement home-screen widget cannot get its dependencies from the app-wide component. Its receiver's members are never injected, and its repository has no way to reach app singletons. The widget needs both so it can show and refresh engagement data.

Right now ComponentBase, the app-wide singleton component contract, extends only SingletonComponent, GeneratedComponent, the application's generated injector, and the activity-retained builder entry point. Hilt's runtime finds injectors and entry points by casting the singleton component to their interfaces. Because the component does not implement EngagementAppWidgetReceiver_GeneratedInjector, injecting the widget receiver fails that cast. Because it does not implement EngagementWidgetRepository's nested EngagementWidgetRepositoryEntryPoint, code that probably runs outside injection, such as a Glance widget or EngagementWidgetSyncWorker, cannot obtain the repository.

I am extending ComponentBase with both interfaces rather than building a separate component. The class comment already frames it as what the app offers Hilt's runtime, including the widget. AppComponent then has to supply the matching members: widgetRepository(), which builds the repository from the application context, the three DAOs from widgetEngagementRoomDatabase, and the session repository, plus a receiver injection method that fills in engagementWidgetUpdater. A test should fetch the entry point from the application and get a repository back, and a receiver should have its updater set after injection.